When a puzzle is picked and fetched a second time before the first download finishes, the saved zip is not a clean copy of the server's file. Each download should leave exactly the server's archive on disk, once, so unzipping works.

Right now the download service opens the puzzle zip with append set to True. Each fetch copies the response onto the end of whatever is already there, so two fetches of "circuits" leave two archives back to back in one file. The current test only checks that circuits.zip has a length above zero, and a doubled file passes that easily. The same append flag is used for loopfolder.zip in the update service.

I'll open both outputs with append False so each download replaces the file. I'll also wrap the copy in try/finally so the stream is closed even if the copy throws. Deleting the file first, or skipping when it already exists, would be another route, but skipping could keep a broken or partial zip, and overwriting is simpler. In the test I'll pick and confirm the puzzle twice before running the services. Then I'll assert that the zip's length equals the length of the bytes the server served for that URL, not just that it is non-empty.